A playlist opened from the playlists screen shows blank rows when its videos are not already known to the app. The title and the channel/duration line stay empty until the list is set again. Tapping a row in a playlist also gives no reliable way to play the list starting at that video. The rows should fetch their videos' details from the site and fill in as the details arrive. A tap should start the player on that row with the whole playlist queued in order. This matters because a saved playlist is otherwise unreadable and unplayable after a fresh start.

Today VideoListAdapter binds each row from VideoViewModel.video alone. When that is null, the row clears its title and subtitle and stays that way. Nothing asks for the missing video, and nothing redraws the row later. That fits lists built from search or channel results, where the models already carry their videos. A playlist from the database, though, holds only ids such as "gwTomato001", so every row in a freshly opened playlist is blank. Rows also have no click handling of their own that starts playback from the tapped position.

The fix belongs in the adapter, not in each activity that feeds it. I'll have the adapter take the VideoManager from AppComponent's lazy value. On bind it falls back to videoManager().getVideo(model.videoId), and when that is still null it calls load for that one id. The adapter registers a VideoManager listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. The listener calls notifyItemChanged for every item whose video is still null and whose id is in the changed set. I prefer this to having VideosActivity prefetch and then reset the list. Prefetching would duplicate work for every screen that uses VideosView, and resetting the whole list would redraw rows that were already fine. Tying the listener to attach and detach keeps it from outliving the RecyclerView.

For taps, onBindViewHolder sets a click listener that calls play with the model and holder.getBindingAdapterPosition(). play uses the model's own videoIds when set, otherwise the adapter's videoIds(). A playlist can repeat a video, so the index is the row's position when the id at that position matches. Otherwise it falls back to the first occurrence, clamped at zero. It goes through PlaybackLauncher.play with the player queue and playlistIdOf(model). I need to check that PlaybackLauncher's default-argument mask, 16, means what I think, so the playlist id is kept and the last argument defaults.

Edge cases follow from this. A load that never answers leaves the row blank, as today, but no worse. The listener ignores rows that already have a model video, so it won't churn them. If the adapter position is stale (negative or out of range), the index falls back to the id lookup.

Because the behaviour moves into the shared adapter, other screens get it too. The channel test should check that a tapped video launches PlayerActivity with the channel's ids as EXTRA_IDS and index 1. The search test should check that a site playlist opens VideosActivity with its ids in order.

The playlist test should use a TestSite rule to serve the videos. It creates "Garden" with "gwTomato001", "gwCompost02" and "kbBread0001", then opens it through PlaylistsActivity. It waits, relaying out each time, until row 1 reads "Hot compost in 18 days". It checks that row 2's subtitle starts with "Kitchen Basics". Then it taps row 1 and asserts three things: PlayerActivity started, EXTRA_INDEX is 1, and the PlayerQueue items equal the three ids in order. That pins both the late fill-in and the start-from-row behaviour.